The shared ClickDispatcher click listener has grown into a catch-all that knows about many unrelated screens: dealer email replies, payment history rows, the splash retry panel, the search form's filterable dialog, ad list items and radio-button lists. Each caller passes an integer tag plus untyped target and data objects, so the behaviour lives far from the screen it belongs to and relies on unchecked casts. I want those screens to own their click handling directly, with identical user-visible behaviour. The dispatcher should keep only the cases still in use, so it stops depending on these unrelated modules.

Today ClickDispatcher's onClick switches on an integer tag and casts target and data to whatever that tag implies. Tag 0 builds an ACTION_SENDTO intent with a "mailto:" URI and an EXTRA_EMAIL array, shows a chooser titled with dealer_chooser_email_client, and tracks "reply_message_email" through OverviewFragment. Tag 2 forwards a HistoryDetailsUiModel to HistoryAdapter.onToggleClick. Tag 10 clears the in and out animations on the status panel's ViewSwitcher, jumps to child 0, and then calls checkConnectionAndInitialize on SplashActivity's startupViewModel. Tag 23 opens FilterableSingleDialogFragment for a ValueParameterField with the form's fragment as target and request code 0. Tag 24 invokes AdItemHolder.callback with the Ad and 0. The else branch treats any other tag as a radio-button list click.

The problem is coupling and fragility. Callers name a number instead of behaviour, and every branch depends on a screen's internals, such as fragment.tracker, buildTrackingParams and startupViewModel. That is why this one file imports SplashActivity, StatusPanelBinding, BaseSearchForm, AdItemHolder, ListItem and RadioButtonListAdapter. A mismatched tag or argument order only fails at runtime with a ClassCastException. The fix I prefer is a plain lambda listener at each call site, so the logic sits next to the state it reads. The other option is a typed listener class per case. That would only move the indirection around, and the dispatcher's own shape shows how little each case needs beyond a closure.

For OverviewFragment, I replace ClickDispatcher(0, email, this) with a lambda that captures email and calls startActivity, getString, tracker and buildTrackingParams on the fragment itself. The old comment about data inside apply meaning the Intent's data still holds, but the name clash with the listener's field goes away, so that part of the comment can be dropped. The recipient must still be wrapped in an array, and the chooser and tracking order stay the same. For SplashActivity, the progressWheel click becomes a lambda that resets the ViewSwitcher with no animations and only then restarts startup. SplashActivity has to import ViewAnimator and can drop its ClickDispatcher import.

The remaining callers still need a look: HistoryAdapter (tag 2), the BaseSearchForm code that opens the filterable dialog (tag 23), AdItemHolder (tag 24), and whatever builds RadioButtonListAdapter item listeners with a tag that falls into else. Each should get an inline listener. The radio behaviour has to be kept exactly. A click on an already-selected item does nothing. Otherwise every item is deselected, the clicked one is selected, notifyDataSetChanged runs, and then onItemClicked fires. For the dialog, setTargetFragment must still come before showDialogSafely2. The wallet DispatchingFunction is being trimmed in the same way, which fits this direction.

One edge case is that with the else branch gone, an unknown tag now does nothing at all, where before it was handled as a radio-button list click. So I need to be sure no remaining caller passes a tag that used to reach else on purpose. I should search for every ClickDispatcher construction and confirm each one uses a tag that still has a branch: 1, 3, 4, 5, the cases up to 9, 11, and the others still in place. After that, the now-unused imports in this file can be cleaned up.

Tests should pin down the moved behaviour. The dealer send-message click should fire an ACTION_SENDTO chooser whose EXTRA_EMAIL holds the dealer address, and it should track "reply_message_email". The splash retry should leave displayedChild at 0 with null animations before checkConnectionAndInitialize runs. The radio list should keep exactly one item selected, ignore repeat clicks, and invoke the callback after the update. History toggle and ad item clicks should deliver the same model and the same 0 argument as before.